Picking a photo can crash or misbehave in two ways. When the chosen file cannot be decoded as an image, shrinking it throws a NullPointerException partway through. By then the source file has already been opened for writing, so it is probably emptied, and the output stream may never be closed. Separately, when the gallery or picker returns a plain file:// URI, no image path is found at all. Undecodable files should be left untouched and simply give no result, and file URIs should resolve to their path.

In getSmallBitmap I decode the bounds first, then decode the pixels with a sample size. After that I open a FileOutputStream on filePath and compress into it at JPEG quality 8. BitmapFactory.decodeFile returns null for anything it cannot decode. The stream is already open at that point, and calling compress on the null bitmap throws. That NPE lands in the catch block, which logs it and returns null. The file has been opened for writing and is probably truncated, and bos.close() is skipped. So I check bitmap for null before opening any stream and return null right away, which leaves the file as it is. I also move the stream into try-with-resources, so it closes even if compress or the write throws. The outer catch still turns any other exception into null, and the javadoc should say that an undecodable file is left unchanged.

In the URI handling, the branches cover the document and content schemes, and nothing handles "file". For a file URI, imagePath stays at whatever it was before, probably null. A file URI already carries its path, so uri.getPath() is enough; going through getImagePath and a content resolver makes no sense here. A test should pin down two things. Passing a non-image file leaves its bytes intact and yields null. Picking via a file:// URI sets the header image when isHeader is true.